The historical coupon cell, like several other list cells, refers to its resources and to the thumbnail settings enums through dollar-joined names such as R$drawable, R$dimen and SettingsConstants$ThumbPosition. That form is unclear and does not match the usual Java way of naming nested classes, so these files probably do not compile reliably from source. The cell should refer to the same drawable, dimension and thumbnail format and position types by their normal nested names. Its appearance and behaviour must not change: the check icons, their size and the dimmed overlays stay as they are.

Right now CouponingHistoricalItemView imports R$dimen, R$drawable, SettingsConstants$ThumbFormat and SettingsConstants$ThumbPosition as if they were top-level classes. In initUI it loads loyalty_punch_overlay_check_icon twice through DataManager.getVectorDrawableFromResource, once for each thumbnail overlay. It reads couponing_list_historical_check_icon_size for the square FrameLayout params, which are centred. It also overrides setupThumbFormat with parameters typed by the dollar-joined enum names. The logic itself is fine. The trouble is only in how the types are named. In Java source, a nested class is written Outer.Inner, and an import of Outer$Inner is unclear at best and probably will not resolve against the real R and SettingsConstants.

The fix is to import com.obvizo.v2.R and com.obvizo.v2.data.SettingsConstants once each, then qualify at the point of use: R.drawable, R.dimen, SettingsConstants.ThumbPosition and SettingsConstants.ThumbFormat. I could import each nested type on its own, for example SettingsConstants.ThumbPosition, and keep the short names. I prefer qualifying through the outer class because R.drawable.x is the normal Android style, and it matches how EventListClassicCell, ArticleListClassicCell and VideoListClassicCell are being converted in the same pass. Keeping one style across the cells makes later edits predictable.

The override's signature needs care. setupThumbFormat has to keep exactly the types of the superclass method in CouponingListClassicItemView, or the @Override stops matching. So the parent must use the same SettingsConstants.ThumbPosition and ThumbFormat types, and I still need to check that it has been converted too. The resource identifiers stay the same, so the drawable and dimension lookups are unchanged. The rest of the file, including the part of setupThumbFormat that makes the overlays clip to the thumbnail's outline, needs no edits beyond what the types touch.

Other cells use the same pattern, and more files than these are involved. I should search the project for any remaining R$ or SettingsConstants$ references so that no file is left half-converted. For testing, the main check is that the module compiles. Beyond that, a simple instrumentation or UI test can inflate the historical item and assert that both overlays contain a centred ImageView sized to couponing_list_historical_check_icon_size. It should also confirm that setupThumbFormat still dispatches to the override for each ThumbPosition and ThumbFormat value.